Several places still compare values against bare magic numbers, such as a playlist's playing index against -1, brightness against -1, and a crop request code against 6709. Where the project already has a named meaning, they should use it, so the intent is readable and the places cannot drift apart.

In MusicPlayerPresenter.unbindPlaybackService, the upload of listening progress via upWeek (with the finish flag) only happens when mPlayer and its playlist exist and getPlayingIndex() is not -1. Other code already compares the same index against PlayList.NO_POSITION, for example the early return in FloatLayout and the fallback in CourseVideoPlayActivity. So the -1 here is the same sentinel written a second way. If NO_POSITION ever stopped meaning -1, this guard would quietly diverge. I'll switch the comparison to PlayList.NO_POSITION rather than add a local constant or helper, because the named sentinel already exists and the other callers already use it.

The behaviour is meant to stay the same. That holds as long as NO_POSITION equals -1, which I should confirm in PlayList. The same cleanup also touches the -1 check and comments in FloatLayout.getSpPlayList, ScreenGestureController's brightness check, which moves to BRIGHTNESS_OVERRIDE_NONE, and the crop request code in AddBabyDialogTest, which moves to Crop.REQUEST_CROP. A test could pin that unbinding with no playing index skips upWeek, and that unbinding with a valid index still sends it with the finish flag.